The bomb logo on the clock face has the wrong colour. Over the black background it is drawn in black, and on the normal face it is drawn in white, so it nearly disappears in both states. It should contrast with whatever background is currently showing.

In the runnable that updates the clock face, one branch makes clockBlackView visible and the other branch sets it to GONE and restores the d12 and d3 drawables. While bombShown is true, each branch also sets the background of clockBombLogo. The choice is backwards. In the black-view branch the logo gets bomb_logo_black, and in the normal branch it gets bomb_logo_white. Dark goes on dark and light goes on light.

The fix is to swap the two resources, so bomb_logo_white is used when the black view is visible and bomb_logo_black otherwise. I keep the bombShown guard as it is, because the comment says the logo is only updated while it is shown. Other places that set clockBombLogo, such as where the bomb first appears, probably pick a colour too and still need a look so they agree with this mapping. A test should check that toggling between the two states with bombShown true sets the contrasting drawable, and that nothing changes when bombShown is false.